The fused location callback still holds its waiting caller through the project's own Resumable type. The other location and ad-loading callbacks are being moved to kotlinx's CancellableContinuation. This one should accept and keep that same type, so every coroutine-bridging callback is consistent and can take the continuation the suspending callers actually have.

FusedLocationCallback extends LocationCallbackBase. It takes a Resumable<? super Location> plus a LocationRepository, casts the continuation down to Resumable<Location>, and stores both in public final fields. The sibling callbacks, CurrentLocationListener, AdLoadListener and AdErrorCallback, are switching to CancellableContinuation in the same sweep. So this class has to follow, or whatever builds it with a CancellableContinuation will not compile. The callers that construct it probably need to be checked to confirm they now pass the kotlinx type.

The approach is a straight type swap. I change the import, the field type, the constructor parameter and the unchecked cast to CancellableContinuation. The wildcard-then-cast pattern stays as it is because it keeps the constructor flexible. I am not touching any behaviour in the class body, and the code that resumes the continuation still needs a look to make sure it matches the new type. A test should pin down that a delivered location resumes the stored continuation with that Location.